The code that reads a pane out of a layout column's `cells` list casts it to `LayoutPane` by hand, even though the list should already yield that type. I want those redundant casts gone so the code is cleaner and the compiler, not a runtime cast, enforces the element type.

In `LineBreaker`, the `cell` and `below1` locals take the first entry of the last row's `cells` and wrap it in an explicit `(LayoutPane)` cast. A few lines away, `below` reads the same kind of expression from the first row with no cast and still compiles. That suggests `cells` is already typed to hand back `LayoutPane`, and the cast is just noise. The same pattern shows up where `MathMatrix` assigns a child's `parent` from `children.get(0)`, so this is probably part of a wider cleanup in which collection fields got generic element types.

I'll keep the `(LayoutColumn)` cast on `matrix.rows.get(...)`, because `rows` may still be untyped, and I'm only dropping the cast whose target the element type already guarantees. Behaviour shouldn't change. The compiler is the real check, and existing line-breaking tests should still pass unchanged.